A date picker in the app expects a date-set listener, but the shared callback dispatcher used for UI callbacks cannot be passed to it. The dispatcher should also be usable as a date-set listener, so that a chosen year, month and day reach the existing handling the same way refresh and other callbacks already do.

CallbackDispatcher is one class that implements many callback interfaces: SwipeRefreshLayout.OnRefreshListener, CancellationSignal.OnCancelListener, CompletableOnSubscribe and several others with unclear short names. Each override forwards to an internal method, and the choice of behaviour probably depends on taskType and payload; for example, onRefresh calls a(). The date picker's listener interface, app.ui.picker.DateSetListener, is not in that list, so a dispatcher instance cannot be registered as the listener.

I will add DateSetListener to the implemented interfaces and override onDateSet(year, month, dayOfMonth) so it forwards to i(year, month, dayOfMonth). A separate listener class would duplicate routing the dispatcher already owns. I still need to check that i takes three Ints and handles the relevant taskType. I also need to check whether the picker passes month zero-based and whether i expects that, and that no other interface already declares an onDateSet with a clashing signature. A test should construct the dispatcher with the date task type, call onDateSet, and assert that the receiver gets exactly that year, month and day.